The picker's intent reader still reads the version check through the old permissions flag holder, and it reaches the single shared-image getter through IntentUtils with a cast. The version flags should come from the purpose-named config flags that the other picker and file helpers now use. Reading one shared image should be a plain call on the intent. The goal is for every part of the picker to agree on which flag decides the typed getter.

Today readIntentUris checks FeatureFlags.aboveAndroid13 from app.permissions. When that flag is true, it calls IntentUtils.getStreamExtra(it) and casts the result to Uri?. Otherwise it uses getParcelableExtra with EXTRA_STREAM. If both give nothing, it falls back to intent.data. The whole read sits inside runCatching, so a missing or malformed extra gives null and the flow stops quietly. The click listener and FileUtils2 are moving to app.config.FeatureFlags and its purpose names, such as useStreamExtraList and needsMediaPermission. This reader should follow them and use useStreamExtra. That flag still carries aboveAndroid13, so behaviour on each API level stays the same.

I'll replace the IntentUtils call and cast with an Intent.getStreamExtra() extension that wraps the same call. The null-safe intent?. chain then reads naturally. The runCatching wrapper and the intent.data fallback stay as they are. A test should check three things on both sides of the flag: the stream extra is preferred, data is used when the extra is absent, and a bad extra yields null rather than throwing.